ActionBarFragment overrides its lifecycle callbacks under unclear single-letter names, so the framework probably never calls them. Its EventBus registration and unregistration may therefore never happen. The fragment should register itself when it is created and unregister when it is destroyed, through the real Fragment lifecycle callbacks.

At present the class overrides methods named a(Bundle), f(), q() and s(). The a(Bundle) override registers the fragment with EventBus if it is not already registered. The s() override unregisters it, swallowing and printing any exception, and then calls super.s(). It is unclear what these names map to. Code that extends Fragment should hook the standard onCreate and onDestroy callbacks. Otherwise registration probably depends on something fragile, or simply does not fire.

I am renaming a(Bundle) to onCreate(Bundle) and s() to onDestroy(), keeping their bodies and the isRegistered guards, and updating the comment to name super.onDestroy(). The f() and q() overrides only call super, so I am dropping them; they add nothing. The try/catch stays so that super.onDestroy() always runs. A test should create and then destroy a subclass. It should confirm the fragment is registered after create and unregistered after destroy, and that a second create does not register twice.